Angle code across the codebase uses bare float literals such as 57.295776f, 3.1415927f and 6.2831855f. Readers can't tell at a glance that these mean radians-to-degrees, π or 2π. Replace them with the named library constants so the intent is clear, with no change in behavior.

In WorldDebugRenderer the debug arc for an animal is drawn with a start angle of g * 57.295776f. The shape renderer's arc takes degrees, so the literal is a radians-to-degrees factor, but nothing says so. The same kind of unexplained number turns up elsewhere. Pane.setRotation, OrbitingEffect and others scale by 57.295776f. Casings, shockwaves and knockback add 3.1415927f to flip a direction. Crate, Barricade2, SelectionRow and PauseButton use 6.2831855f as a full turn. libGDX's MathUtils already has radiansToDegrees, PI and PI2, so I'll use those instead of writing a local constants class or a helper. That adds nothing new to maintain.

Each replacement should have the same float value as the literal it replaces, so results stay the same. The only new thing in each file is the MathUtils import. I'll leave other magic numbers alone, such as 15.000001f in Barricade and the arc's sweep of 72, since they aren't π-related. No new test is needed. A quick check that the debug arc and sprite rotations look the same is enough.